The `invoke` methods on our small function classes still name their parameters `obj`, `o1` or `obj2`, which tells a reader nothing about what they receive. Give them names that describe the argument, so the lambdas read clearly without anything in their behaviour changing.

In `ValueLambda.invoke` the single parameter is called `obj`. When `kind` is 0 it is never used, and the method sets the held `MutableIntState` to 2. Otherwise it is cast to `DeliverySettings` and copied with mask 510, so only the delivery option is replaced by `this.value`. The vague name forces a reader to look at the cast to learn what comes in. Since the parameter is only read as the settings being updated, `settings` fits better here than the neutral `argument` used in the multi-purpose lambdas. I am renaming only the parameter and its one use in the cast. The branch on `kind`, the null check on "$this$update" and the `copy$default` call stay exactly as they are.

The same rename goes through the sibling classes (`FlagUpdate`, `UpdateLambda`, `LegalWebViewLambda`) and the Composer wrappers, where the parameters become `composer` and `changed`. Java parameter names do not affect the `Function1` contract or callers, so this is a readability change only. No new test is needed; existing tests of the settings updates should still pass unchanged.